The device component declares property and action flags as bare numbers like 4, 5 and 20, both in the Niagara annotations and in the matching static slot definitions. Nobody reading the class can tell at a glance which properties are hidden, which are read-only, or which actions run asynchronously, and a wrong digit would go unnoticed. Please rewrite these flag values in terms of the named flag constants so the intent is readable. Every slot must keep exactly the flags it has today, so existing stations and their saved configurations behave the same.

Today the class passes plain integers as slot flags in two places that have to agree. One is the @NiagaraProperty and @NiagaraAction annotations. The other is the newProperty and newAction calls that define the static Property and Action fields. The values are 4 for deviceName, worker, numberParallelPointPolls and numberOfAlarmPolls. They are 5 for deviceType, dataPollingStatus, completedAlarmPolls, programCRC, projectName and isProgramCRCRead. They are 20 for the readAlarms and readMultiPoints actions. Nothing is broken at runtime, but the numbers hide the meaning. 5 is really "hidden and read-only", 4 is "hidden", and 20 is "hidden and async". A maintainer has to decode bit masks to review a change.

My plan is to import javax.baja.sys.Flags and write each value as a combination of its named constants. 4 becomes Flags.HIDDEN, 5 becomes Flags.HIDDEN | Flags.READONLY, and 20 becomes Flags.HIDDEN | Flags.ASYNC. This depends on those constants having the bit values they are meant to have: READONLY as 1, HIDDEN as 4 and ASYNC as 16. I'll confirm that against the Flags class before I rely on it. The constants are static final ints, so the OR expressions are compile-time constants. That makes them valid as annotation attribute values and leaves the compiled values the same as the literals they replace.

The annotation and the generated slot code must be changed together and identically. If I only touched the field definitions, the next slot regeneration from the annotations would bring the numbers back. If I only touched the annotations, the two would show different notation for a while. So for every slot I change both forms to the same expression. I also keep the facets, defaults and comments as they are.

I'm leaving the two uuid properties, uuid and statusUuid, at their literal 69 for now. That value contains bits beyond hidden and read-only. I'd rather confirm which named flag the extra bit maps to before spelling it out, and not guess. Those two can be tidied separately. Properties with no flags argument, such as the FTP and HTTP credentials, points, alarms, histories and DeviceInformation, keep their default flags and need nothing.

The main risk is picking the wrong constant for a slot. That would silently make something visible or editable, or turn an async action synchronous. So I'll go slot by slot, mapping each number to its expansion, and not use a blanket search-and-replace. I also need to look for other places in the project that compare these slots' flags against literal numbers. They would still work because the values don't change, but they'd be worth making consistent later.

A test should pin down that behaviour is unchanged. For each touched slot, it should assert that the default flags equal the old numeric value. For example, deviceType and programCRC should report 5, worker and deviceName should report 4, and readAlarms and readMultiPoints should report 20. The test should also check the meaning directly: the hidden bit is set on all of them, the read-only bit is set only on the six read-only properties, and the async bit is set on both actions. It's also worth confirming that regenerating the slot code from the annotations leaves the class unchanged.